Some lines in the merge screen test run past the line length used elsewhere in the test sources. These are the class comment and the course-writing helper call. They should be rewrapped so the file reads consistently with its sibling tests, without changing any behaviour or assertion.

In MergeActivityTest the class Javadoc breaks its lines unevenly. The first line wraps at the usual width, and the second runs long with "and a page image per" before a short third line. The helper that builds a course makes the whole CourseWriter construction and its save(name, items, tracks, 1024, null, null) call on one long line. The sibling tests are being rewrapped the same way: the import test's Javadoc and the PlaybackActivityTest row assertion. So this is a formatting pass, not a fix.

I rewrap the Javadoc so its text is unchanged. I split the writer call by moving .save(...) onto a continuation line with the double-tab indent the file already uses for the dao.addOrUpdateLocalCourseDTO chain. I keep the call chained rather than pulling the writer into a local variable, because nothing else uses it. The arguments and their order stay exactly the same. No test needs to change. The existing merge tests should still pass unchanged, which confirms the course setup behaves as before.